The notification screen no longer compiles against the updated shared callback and push-item listener interfaces. The push list listener now reports deletions instead of long clicks, and the base network callback signals success under a different method name. Bring this activity back in line so the project builds and notifications still load.

NotificationActivity implements the push list listener through an empty onPushLongClick(GcmPushData). It also has two anonymous BaseCallback instances, loadListener and loadMoreListener, that override onPageEvent(int reason, Object data) and switch on reason 1055 to cast the data to NotificationsVO. The shared interfaces have probably been renamed elsewhere, so these overrides no longer match anything. With @Override on them, the build fails. I keep the method bodies exactly as they are and change only the signatures: onPushDelete for the push handler, and onSuccess for both load callbacks. Adding adapter methods or keeping the old names as extra overloads would leave dead code around, and the new names describe the intent better.

The push handler stays empty, so this activity takes no action on delete for now. Other implementers of BaseCallback and the push listener in the project probably need the same rename, and that still needs checking. A test should confirm that a 1055 response through onSuccess still fills the list on both the initial load and the load-more path.